In the company album screen, the pull-up "loading more" indicator can stay spinning forever. This happens when a load-more request fails, and when it succeeds but brings no data back. Users then can't tell that nothing more is coming, and the list appears stuck. The load state should always end, and when there is nothing more to load the footer should say so.

In the error callback, `monError` clears the refresh spinner with `setRefreshing(false)` but never calls `setLoading(false)` on `bding.refreshLayout`. If the failed request was a load-more, the loading flag stays set. In the success path, the code only handles the branch where data came back: it updates `momentList` and caches the JSON in preferences. When the result is empty there is no else branch, so neither the layout's loading flag nor the footer state gets reset. The fix is to also call `setLoading(false)` in the error callback, and to add an else branch on success that does the same.

In that else branch, when `isRefesh` is false, it should also set `mLoadMoreWrapper` to state 4. That is probably the "no more data" footer, though I still need to check what the wrapper's states mean. After that it needs `notifyItemChanged` on the last item, since the footer is the final position. A refresh that returns empty should not flip the footer to "no more", so that case only resets loading. A test should cover three cases: a failed load-more clears loading, an empty load-more shows the footer state and clears loading, and an empty refresh leaves the footer alone.